ContactFilterMapper uses generic names: its fields are called key and items, and the value passed to call is just value. A reader cannot tell that these are the app's files directory path, the list of share targets, and an attachment path. The names and the class comment should say what each one holds, so the attachment step is easier to follow and maintain.

ContactFilterMapper is a Func1 that holds a ContactUsActivity plus two values set at creation. Its call method casts each emitted value to String and passes all three to resolveAttachmentUri. The class works, but the names key, items and value say nothing about their roles. Given how resolveAttachmentUri is used, these are the files directory path, the list of resolved share targets, and the path of an attachment. I am renaming them to filesDirPath, resInfoList and attachmentPath, and updating the Javadoc to match. The Javadoc should keep the warning that a non-String value makes the cast throw ClassCastException.

This is a rename only. Field order, the private constructor, the static create factory and the call to resolveAttachmentUri stay the same, so callers of create need no changes. I am doing the same for ContactSearchMapper, whose key and name become subject and body, so the two mappers read alike. No behaviour changes. Any tests that build the mapper and check that it forwards the path, and that a non-String value throws ClassCastException, should still pass unchanged.